The floor heater card sometimes shows the wrong "--.-" placeholder, or formats a missing reading. Before it reads the floor or air temperature, it checks whether a different reading exists. A device that reports an ambient value but no floor value, or the other way round, can then display misleading values. Each temperature field should show its own reading when that reading exists, and "--.-" when it does not, for both sensor-mode branches.

In the branch where floor_heating_temperature_sensor equals AppConstant.FLOOR_HEATER_FLOOR_SENSOR, device_temp is filled from gainTempFloorDevice, but the null guard calls gainTempAmbientDevice. air_sensor_value is filled from gainTempAmbientDevice, but the guard calls gainTempDevice. In the other branch, the floor value shown in air_sensor_value is also guarded by gainTempDevice. So whether a field gets a number or "--.-" depends on an unrelated reading. When the guarded reading is present and the used one is null, the value probably goes into TemperatureUnitUtils.CToF_StrD as null, which could fail or print garbage.

The fix is to make each null check call the same getter as the value it guards: floor with floor, ambient with ambient. I keep the existing double call to each getter rather than caching a local, so the change stays small. The "-100.0" sentinel handling stays as it is. The case where neither branch matches also stays as the comment describes, with the old text kept. A test should set each reading to null separately in each sensor mode. It should check that only the matching field shows "--.-", and that a present value is converted and shown in the right TextView.